Notation declaration nodes lose information in two places. A clone drops the declaration's type, so it no longer matches the original. Asking a notation declaration for its parent declaration always returns nothing, even when a parent is set. Both should reflect the node's actual state.

Right now `cloneNode` in `XsdNotationDeclNode` copies `notationName`, `publicId` and `systemId` into a fresh node and ignores `deep`. The `type` field is not copied, so a cloned notation comes back with whatever default the constructor gives it, which is probably wrong. Separately, `getParentDecl()` is hard-coded to return null even though the class has a `parent` field, so callers walking up the declaration tree stop early at notations. I want the clone to carry over `type` alongside the other scalar fields, with the comment updated to match. The clone should still get no schema, children or parent, so I'm not touching `deep` or the parent link there. For the accessor I'll return `parent` directly.

I still need to check that `parent` is declared as, or assignable to, `XsdDeclNode`. I also need to check that whatever sets it is actually wired up. A test should clone a node with a non-default type and assert the type matches. Another should set a parent and confirm `getParentDecl()` returns it, and that a node with no parent still yields null.